The photo viewer screen, where a user pages through their profile photos, zooms and deletes them, no longer builds against the reworked user repository and the updated request helper, dismiss listener and zoomable view APIs. Other parts of the app already reach the repository through its new entry point. This screen should do the same and behave as before: deleting the current photo removes that entry from the local photo repository, a single tap closes the screen, long press stays enabled, and dismiss handling keeps working with the listener.

Today the delete path calls UserModelRepositoryGlue.getInstance().repository.photoRepository.deletePhoto(item.uid, item.key), and only when mAdapter.imgList is not empty, taking the item at mViewpager.currentItem. Elsewhere the glue is being replaced by UserModelRepository.get(), which exposes sub-repositories as properties such as photoRepository and imageCacheRepository. The image cache now removes and reads through removeEntity and getEntity, so the photo repository probably follows the same naming. I will switch to UserModelRepository.get().photoRepository.removeEntity(item.uid, item.key), with the same uid and key and the same non-empty guard. Whether the glue import is still used somewhere in this file needs a look.

The request helper is now reqWithScope, and ChooseSexActivity calls it by that name. Here I would rather import it under the alias reqWithActivity than touch every call site in this activity. That keeps the change small, and a later rename can be done on its own. Dismissible.DismissListener seems to have dropped onAction in favour of onDismissed, so the override moves to onDismissed and still just calls super. onDismiss stays as it is. On ZoomableDraweeView, the Kotlin property forms isLongpressEnabled and tapListener probably no longer resolve. I will use explicit setIsLongpressEnabled(true) and setTapListener(...) calls and wrap the DoubleTapGestureListener object in the call's parentheses. Its single-tap behaviour of finishing the host activity directly stays the same.

A test should pin down three things. Deleting with a non-empty adapter calls removeEntity on the photo repository with the current item's uid and key. A single tap on the drawee finishes the activity. Long press is enabled on the view.